The tab strip's page-change listener has fallen out of step with the tab widget it drives. The widget's fields for the selected page, the running load task, the scroll offset and the tab-selected listener now go by different names, but the listener still uses the old ones. It no longer builds, so tab switching, indicator scrolling and the per-page load callbacks are all broken. Bring the listener back in line with the widget so these work as before: highlight the tab, scroll the strip, keep only the latest load task, and notify both listeners.

The listener reaches straight into the tab widget's fields instead of going through accessors. When the scroll state reaches SCROLL_STATE_IDLE, it asks a TabFragmentAdapter for the fragment at the selected position. If that fragment is a MyViewPagerTab.TaskCallback, the listener calls onPreExecute, cancels any task still held on the widget, and then stores and executes a new CallbackTask. onPageScrolled does the same when the widget's scrollState is idle, but with a DelayedCallbackTask. It then records the position and the offset, and calls scrollToTab with the offset multiplied by the width of the child at that position. onPageSelected unchecks the CheckedTextView of the old selection, restyles the new one, records the new selection, and calls mOnPageChangeListener and then the tab-selected listener.

The problem is that the widget's fields have been renamed. The selected index is now mCurrentPosition, the task slot is settingTask, the fractional offset is mCurrentPositionOffset, and the tab-selected listener is mOnTabSelectedListener. The listener still uses selectedPosition, loadTask, positionOffset and onTabSelectedListener. Because it touches those fields directly, every one of those uses fails to resolve.

I could add getters and setters to the widget, or keep the old fields as aliases. Aliases would leave two names for the same state, and nothing would keep them in sync. Getters would be cleaner in principle, but the listener already lives beside the widget and writes several of its fields as part of one flow, so adding accessors would grow the change for no behavioural gain. I'll update the references to the new names and leave the logic alone.

I have to be careful because the widget still has a separate currentPosition field. onPageScrolled writes it, and it tracks the page being scrolled over, which is not the selected page. The renamed mCurrentPosition is close enough to it that mixing them up would be easy. The assignment to currentPosition stays as it is. Only the reads and writes of the old selected-position field switch to mCurrentPosition. In onPageSelected the order also matters. The lookup of the previous tab view has to read mCurrentPosition before it is overwritten, so the assignment stays after the restyling, and the comment about the old index should use the new name. mOnPageChangeListener already had its current name and needs no change.

I should also search the rest of the project for code that still uses the old field names, most likely the widget itself and anything else in its package, and make sure the field types still fit. The settingTask slot has to accept both CallbackTask and DelayedCallbackTask, and cancel(true) has to stay valid on it. The adapter lookup relies on TabFragmentAdapter.getFragment(int), which returns an android.app.Fragment, so the Fragment type used here probably has to match that.

A test should check the following. After a page is selected, the previously checked tab is unchecked, the new one is checked, and both the page-change and tab-selected listeners receive the new position. Two idle transitions in a row should leave only the second task live, with the first one cancelled. A scroll should store the fractional offset and pass offset times tab width to scrollToTab. A fragment that isn't a TaskCallback, or an adapter that isn't a TabFragmentAdapter, should start no task at all.